CardLayoutWidget reports the wrong active index in two cases. If the index set is past the last card, the last card shows but the requested out-of-range number is kept. If a card is inserted before the active one, the stored index goes stale. getActiveChildIndex should always match the card actually shown.

In the index setter, the value is already pinned into range with MathUtils.pinToRange, and that pinned value picks the child. But updateActiveChild is then handed the raw value. So asking for index 5 with three cards shows the last card while storing 5. The fix is to pass validIndex, the same index that chose the child. doAddChildWidget has its own problem. It hides the new child, so adding a card never changes which card is active, but inserting ahead of the active card shifts its position and the stored index still points at the old slot.

After super.doAddChildWidget, when mActiveChild is non-null, I re-call updateActiveChild with mChildWidgets.indexOf(mActiveChild). That resyncs the index without changing which card is active. I should check that calling updateActiveChild with the same child has no unwanted side effects. While I'm here, the height-quantization fallback to the active child should forward height to the getHeightQuantizationGrid(height) overload. Tests should pin down the clamped index (past the end gives the last card and index 2) and the shift after inserting at position 0.